The parking map's action listener reaches the presenter's analytics, booking-update and search managers through lazy wrappers, so every use has to unwrap `.value`. The presenters and data providers across the app are moving to hold these managers directly. This listener needs to follow that, or it will no longer build against the presenter. Selecting a station from the map and opening the station list must behave exactly as they do now: the same events logged, the same booking fields set, and the same navigation.

Today the listener casts `viewProxy.presenter` to `ParkingMapPresenter` and reads `analyticsManager.value`, `updateBookingManager.value` and `searchManager.value` everywhere. When a station is selected it logs "Select station from map". It then takes one of two paths, and the first is probably the booking-modification case. On that path an airport station sets only `overrideLocationCode`. Any other station sets `pickupLocationCode` and calls `refreshRequest()`. That path then clears `flightInformations` and goes back. On the other path it logs `select_station` with the slug and screen "map", then calls `selectLocation` with a `SelectedStation`. The station-list case logs "Station List From Map" and goes back.

The presenter's manager properties are becoming plain instances, in line with sibling listeners and data providers like `OptionsClickListener` and `FennoVikClickListener`. Once that happens, `.value` on a manager will most likely stop compiling, or it will reach into something unrelated. I could keep lazy fields on this one presenter, but then its style would differ from the rest of the codebase. The simplest consistent fix is to drop the unwrap at each call site. The presenter's own field declarations and its construction or injection also need this change, and that still needs a look. The managers will now be resolved when the presenter is created rather than on first tap, so construction order is worth checking.

A test should confirm behaviour is unchanged. For an airport station in modification mode, only the override code is set and there is no refresh. For a non-airport station, the pickup code is set and `refreshRequest()` runs. In both cases `flightInformations` is nulled. On the new-booking path, the select_station event carries the slug and `selectLocation` receives the selected station.